The FDS order sync leans on helper calls with unclear names for its sorting and string handling. A reader cannot tell from the call sites whether a call sorts a list, compares ignoring case, replaces text, or checks for blank text. That makes it hard to confirm the sync's rules: which duplicate entry wins, which providers get the 24-hour window, how provider names are shown, and which notes and order ids are kept. I want these call sites to use clearly named standard operations, with sync behaviour unchanged, so the logic can be read and maintained with confidence.

Today the sync sorts `orderSyncEntries` and `successOrderItems` with `w_2.l0(list, comparator)`. It decides the GoFood 24-hour window with `hw.m_2.y0(provider, "GO_BIZ", true)`. It builds `providerName` through three nested `hw.m_2.B0` calls, and it tests for blank text with `hw.f.V0` in two places: the status message that may replace a detail's note, and the order id that decides whether a detail is kept. The surrounding comments tell me what each call is meant to do. They say "after sorting", "GoFood orders are requested…", "a non-blank status message replaces the note", and "null or blank order id is dropped". The call shapes match the Kotlin standard library: a list plus a comparator, a case-insensitive equality with a trailing `true`, a four-argument replace with `false`, and a single-argument blank check.

The problem is readability and trust, not a visible failure. These names say nothing, so every reviewer has to look up what they do, and a wrong guess about, for example, which entry is kept after sorting would go unnoticed. I plan to call `CollectionsKt.sortWith`, `StringsKt.equals`, `StringsKt.replace` and `StringsKt.isBlank` directly. That means adding the `kotlin.text.StringsKt` import and dropping `Gu.w_2`, since that helper is no longer used here. I prefer this to wrapping the helpers in local, better-named methods. The file already imports and uses `CollectionsKt` (for example `lastOrNull`), so the standard functions fit in without a new layer.

I need to watch the edge cases. Both `isBlank` calls are already behind a `!= null` check. `provider` is defaulted to `""` before the equality check, so the non-null parameters of the Kotlin functions hold there. The one that needs a look is `model.provider` passed straight into `StringsKt.replace`. If it can ever be null, the standard function probably fails its parameter check, while I cannot be sure what `hw.m_2.B0` did with null. I should confirm whether the model guarantees a value before relying on it. The replacements stay case-sensitive (`false`), and the GoFood match stays case-insensitive (`true`). The sorts still run only when the list has more than one element, so the "first after sorting is kept" dedup rule and the later `lastOrNull` read still see the same order.

The same helpers appear in other classes. `SalesTypeSyncTask` does the identical provider-name mapping. `ActionDispatcher` has blank checks and a contains-ignoring-case check, and `CustomerTask` has a sort and a replace. Those should move over in step so the provider-name mapping stays the same everywhere. `CustomerTask` still calls `hw.f.p1`. That one probably needs its own look rather than a guess.

A test should pin down the following. Entries with equal keys dedup to the one the `SalesProductComparator(20)` order puts first. Providers "GO_BIZ", "go_biz" and "GoFood" in any casing get the 24-hour start, and others do not. "GO_BIZ", "GRAB_FOOD" and "SHOPEE_FOOD" map to "Gofood", "Grabfood" and "Shopeefood", while lower-case inputs are left as they are. A whitespace-only status message does not overwrite the note. Details with a null or whitespace-only `orderId` are dropped.